Several callbacks and local variables across the app use meaningless names such as `str`, `s`, `s1` and `i`. Readers can't tell what a value holds without tracing it. They should be renamed to describe their contents, with no change in behaviour.

In FoodOrderApprovalActivity, the dish image code takes `picture[0]` into a local called `str`. It null- and empty-checks it and then passes it to `GlideUtils.with(this).load(...)`. The value is clearly an image URL, so `pictureUrl` says what it is. The fallback to `ic_empty_dish` when the array is null or not exactly one element stays as it is. So do the padding lookup and the CenterCrop plus RoundedCorners transform. Only the identifier changes, in its declaration, the check and the load call.

The same cleanup applies to overridden callbacks elsewhere. Examples are the Paytm listener methods, the Razorpay success and error callbacks, the UPI app-selection `invoke` and `onPostExecute`. Parameter names don't affect override signatures, so no caller breaks. No new test is needed beyond confirming it compiles and the image still loads. Each use of a renamed variable must be updated so nothing still points at the old name.